Dialogs built on the shared base dialog do not come out as designed. The withdrawal success dialog should span the full screen width. The "喜欢我们就给个鼓励吧" review prompt should sit on its own white background, with a dark title and a dark "给个好评" button under white text. Instead the dialogs lose their intended size and ground. Both should look right, and tests should keep them that way.

BaseDialog applies its window settings in onCreate. These are the MATCH_PARENT width, dialogHeight() and dialogGravity(), plus probably the background as well. Subclasses set their content after super.onCreate runs. A floating window that receives its content then resets its size to wrap that content, so the width set in the base class is lost. It is probably also why the ground does not come out as the white the dialogs are meant to have. I'll move the window setup into onStart, which runs after the content is in place. That way it holds for every subclass without each one repeating it. The alternative is to have every subclass set its layout after setContentView, which scatters the fix across many files. The Bundle import is no longer needed once onCreate goes.

The tests should check the result, not just that some call happened. In StartTest, the withdraw success dialog's decorView width should equal the activity decorView's width, and its background should be a ColorDrawable of Color.WHITE. In StartCourseTest, after sharing to WeChat, the review prompt's decorView should be white. The prompt's title text colour and the "给个好评" button background should both read dark. I'll add a luminance helper, dark, to AppDriver so tests don't hard-code exact colour values.